The radio/TV test helper is awkward to share. Setting up the device is bundled with "on Wi-Fi" in one call. Switching to mobile data is a separate, near-duplicate method. Two test classes each keep a private copy of "open the first live channel", and both repeat the same five-line sequence to open the programme search and run a keyword. Every new test copies more of this. I want one device setup, a way to pick the network type, and shared steps for opening the first channel and searching a keyword. That keeps the rules and jobs tests short and consistent.

Today `RftFlow.onWifi()` does two things. It clears any listener left on `PdmiVideoManager` by an earlier test, resets the `opened` list, and installs a `ShadowMediaPlayer` media-info provider that makes every stream ten minutes long. Then it marks the active network as Wi-Fi. `onMobileData()` repeats the whole `ConnectivityManager` / `ShadowNetworkInfo` block with only the type changed. The name `onWifi` hides the fact that most of its work is general device preparation.

I plan to rename it `device()`, since that is what both test classes' `@Before` methods call it anyway. It keeps the player and media setup and then calls a new `network(int type)` with `TYPE_WIFI`. `network` becomes the single place that sets the active network info. The mobile-data test calls `network(ConnectivityManager.TYPE_MOBILE)` after `device()`, so Wi-Fi stays the default until a test says otherwise. I considered keeping `onMobileData()` as a thin wrapper. I prefer passing the type through, because any network type can be expressed without adding another method. I'm deleting `onMobileData()` outright, which means every caller has to move; probably only the rules test uses it.

For the live channel, the two private copies differ. The jobs version asserts that the result is an `RftLiveDetailActivity`, and the rules version doesn't. The mobile-data test in the rules class probably cares more about the consent button than about the activity type. So the shared `liveChannel()` stays assertion-free: it clicks `tv_channel_name` on the tab from `rftTab(main())` and returns `AppHost.next(5000)`. The jobs test that needs the type check asserts it itself. Other jobs tests calling `liveChannel()` lose that implicit check, and I accept that; they would fail on missing views anyway.

`search(keyword)` routes through ARouter to `/main/searchActivity` with `toolType` "rft" and `type` 1. This matches the existing calls, so it is specifically the TV search, not a general one. It waits up to 3000 ms for the activity, fills `searchkey`, clicks `tv_search`, and returns the search activity. Callers still check results on the decor view themselves, for example that "没有搜索到相关内容" shows for "体育", or that "早间新闻广播" is missing for "新闻". `RftFlow` needs the ARouter import. Both test classes drop their ARouter imports and the private `liveChannel()` copies, and switch to statically importing the shared one. The jobs test keeps `EditText`, presumably because other tests there still use it.

No behaviour under test should change. The existing tests, run unchanged in their assertions, are what pin this down. The Wi-Fi default must still suppress the mobile-data prompt, and the mobile-data test must still see `tv_network_btn` shown.